The favourites can't be used as the filter in a database query yet. Both the right menu, which should list the favourite shows, events and artists, and the reminders for favourite shows need to select rows by the ids of one favourite type.

GOFavoriteManager keeps each favourite as a string in the form "type:id". It can add or remove one through setFavorite and notify listeners, but nothing gives back the ids of one type as a whole. The right menu builds its request with String.format from templates like Requests.RIGHT_MENU, and GOAlertManager runs a favourite-shows query. Both need an ids string they can drop into an SQL IN (...) list.

I'll add a method that takes an object type, filters getFavorites() by the "type:" prefix, and joins the ids with commas. I run each id through Integer.parseInt, so only numbers go into the query. A malformed entry would then throw a NumberFormatException rather than reach the SQL. I'd rather do this than build placeholder arguments, because the request templates are format strings. When there are no favourites of a type, the result is an empty string. The templates and the callers probably need to check that "IN ()" is still valid SQLite. A test should check the prefix filtering, so that "1:" doesn't match "12:", and also the comma joining and the empty case.